The patient list adapter with pinned section headers does not build against the libraries the app actually uses. Its patient list is typed as a Realm collection class with the unclear name `z_2`. Its section indexer comes from a bare `index` package. Its avatar requests call an unclear method `X` where Glide expects a placeholder. Please make it build and behave correctly: rows show the boy or girl default avatar while a photo loads, and section headers keep working. The sibling patient adapters are being moved onto the same shared indexer and the same Glide usage.

Today the adapter holds its rows in a field of type `z_2<NewPatientModel>`, imported from `io.realm`. Both constructors and `updateData` take that same type. The section indexer comes from `index.SectionIndexer`. In `getView`, every avatar load chains `.X(R.mipmap.img_default_head_paitent_boy)` or the girl variant after `apply(RequestOptions.bitmapTransform(headerText))`, then casts to `RequestBuilder` and calls `into`. None of these names are ones the Realm or Glide APIs in use provide. The class cannot compile, and the intent of the `X` call is only clear from its argument, a default head image.

From the argument and the placement, `X` is plainly meant to set the image shown while the photo loads. Glide's name for that is `placeholder`. I am swapping it in all four calls: boy and girl, in the VIP branch that loads into `holder.vipHeadImage` and in the plain branch that loads into `holder.headImage`. The transform, the `RequestBuilder` cast and the target views stay as they are. I considered `error` or `fallback`, but the existing comments describe a placeholder by sex, and the other patient adapters are getting the same `placeholder` treatment. Using one call everywhere keeps their avatars consistent.

For the list type, `RealmList<NewPatientModel>` is the natural choice. `PatientListAdapter` already uses `RealmList` and `OrderedRealmCollection` from the same package, and the adapter only needs indexed `get` and a size. I am leaving the field contract as it is. `patients` may still be null, `getCount` reports 0 in that case, and `getView`, `getItem` and the click handler index the list directly. Changing that is not part of this task.

The indexer moves to a single shared class in an app-level `index` package. It implements `android.widget.SectionIndexer` and is built from section labels plus per-section counts. `PatientListAdapter` is being switched from its own `CustomSectionIndexer` to that same class, so both pinned-header adapters read positions the same way. The import here changes, but the field, the constructor parameter and `updateData` keep the simple name `SectionIndexer`, so only the import line differs. `updateData` still replaces the list, indexer and label together, because rows and headers are looked up with the same positions. The new indexer returns -1 for a section or position out of range. The header logic already treats -1 as "no pending section", but I should still check how `getHeaderViewType` handles a -1 from `getSectionForPosition`.

Callers need attention too. Anything that constructs this adapter or calls `updateData` with the old list type has to pass a `RealmList`, and anything building the old indexer has to build the shared one from labels and counts. Those call sites probably live in the patient list activity and fragments, and I will go through them. In the sibling adapters, VIP checks are being pointed at `VipChecker.INSTANCE.isVip`. This adapter's VIP branch may need the same update if it calls into that checker, so I will look at the condition above the avatar code.

For tests, the indexer is the easiest to pin down. With counts such as 2, 0, 3, section starts should be 0, 2, 2, and position 2 should map to the last of the sections starting there. Negative positions and positions at or past the total should give -1. For the adapter, a test should load a male and a non-male patient in each VIP state. It should check that the matching view is visible, the other is hidden, and the request carries the expected placeholder drawable. A further test should confirm that `updateData` followed by `getCount` reflects the new list, and that a null list yields a count of 0.